The generic RecyclerView adapter stores its Context in a field named `mContent`. That reads like a typo for "context" and could be taken for some content object. Give the field a name that says what it holds, so the adapter is easier to read and maintain.

In `RecyclerAdapter<T>`, the constructor assigns the incoming `context` to a private field `mContent`. The field is then read in `onCreateViewHolder` and passed to `RecyclerViewHolder.getViewHolder` along with the parent and `mLayoutId`. The name is almost certainly a misspelling of `mContext`, since it always holds a Context. It sits next to `mData` and `mLayoutId`, which follow the member-prefix convention correctly.

The fix is a plain rename to `mContext`, applied at the declaration, the constructor assignment and the use in `onCreateViewHolder`. The field is private, so subclasses cannot reach it by name, but any other reads inside this class still need a check. No behaviour changes, so a compile and a quick look at list screens is enough. While I'm on naming, the dialog helper has the same kind of problem: it calls an `AlertDialog` variable `Builder` or `builder`. I'll rename those to `dialog` to match what they hold.